The helper that turns the scrambled string literals into readable text is reached through an unclear name (aoG.WF from KoV) in listeners, view models and coroutine jobs. Give it a clear, self-describing name everywhere, so call sites read plainly without any change in behaviour.

In LoginCancelListener, case 0 passes three literals through aoG.WF: two go to Logger.ErrorLogger.d and one to RequestSender.sendStatusThirteen. Then this.$callback is invoked. The only problem is the name. Nothing about aoG.WF says it decodes a string, so every reader has to look it up. I plan to move the helper to a StringDecoder class with a decode method. I keep every literal exactly as it is and only change the call target. Rewriting the literals as plain text would also change the inputs, and that is more than I want to take on here.

The same swap is needed in DialogCancelListener, the music tasks, FinishRetryListener, NotifyBootstrap, AuditLogSender, UploadUriFailedJob, LoginExceptionHandler and the private-room classes. Files that import the helper get the new import. Files that use the fully qualified name become StringDecoder.StringDecoder.decode. LoginExceptionHandler still imports agG and ans from KoV, so that package stays. A test should check that decode returns the same output as the old call for the same inputs. It should also check that cancelling with class id 0 still sends status thirteen with the same argument and invokes the callback once.